The file utilities read as if they do something they don't. The progress listener's counting method is named as though it tracks deletions, yet the stream-saving and the other byte-counting loop report progress through it. Inside the stream-saving method, local names speak of images although any file can be written, and the delete helper calls its target a directory. Please rename these so they match what the code really does, and keep behaviour exactly as it is, so the next reader isn't misled.

Today the listener's private recordDeletion(long bytes, boolean isFile) bumps fileCount when isFile is true and records the bytes. saveStream calls it for every chunk with false, so onUpdate reports a running byte total without counting files. A later loop calls it with byteCount and true. Neither caller deletes anything. The method is simply a generic progress counter, so I'm renaming it recordProgress. I'm keeping one neutral method rather than splitting it into per-operation variants, because the counting logic is identical for every caller and a split would only duplicate it. The saveStream javadoc names the method, so it has to be updated too. Since the method is private to the nested class, the compiler will catch any call site in this file that I miss.

In saveStream, imageBuilder really builds the parent folder path, so folderBuilder is the honest name. imagePath is just an alias for path, and the FileOutputStream can take path directly. In deleteFile, the local named dir might well be a plain file, so I'll return new File(file).delete() inline. None of this alters control flow. The mkdirs check, the beginScope call, the 2 KB direct buffer and the way the path is split on File.separator all stay as they are.

This belongs to a wider naming pass in related classes, where getColor2 becomes getColor and ScheduleBuilder's day, first and second names give way to hour, channel, record and event. Every caller there needs the same mechanical update. A test should confirm that saveStream still creates missing parent folders, writes the stream's bytes to path and reports byte totals without raising the file count. The file-counting path should still raise fileCount once per call with isFile true, and deleteFile should return whatever File.delete returns.